On the "my keys" screen, scrolling to load more keys wipes the list and shows the empty-key hint whenever the next page comes back empty. The keys already loaded should stay visible, with load-more simply ending. The empty hint should appear only when the first page is empty.

Right now the observer on viewModel.keys treats any null or empty result the same way. It calls uiProgress.loadingSuccessButEmpty with the empty hint, whether the result is the first page or a later one. The existing comment even says so. So when paging reaches the end and the server sends back an empty page, the user's keys vanish and the screen says there are none. The non-empty branch already tells the cases apart with pageAnchor: null means a refresh from the first page, non-null means appending a page.

I'll use the same signal in the empty branch. When pageAnchor is non-null and the adapter already holds rows, I call adapter.loadMoreModule.loadMoreEnd(false) and leave the list as it is. Otherwise the empty hint shows as before. I also check itemCount, so a paging state with nothing on screen still falls back to the hint and doesn't end with a blank list. I'll update the comment to match. A test should cover three cases: an empty first page shows the hint, an empty later page keeps the rows and ends load-more, and a non-empty later page still appends.